The configuration classes in the data model package, such as the empty pocket-check configuration, carry hand-written serializers that depend on short-named helper packages (`encoding`, `runtime`, `serialization`, `annotations`) rather than the kotlinx.serialization runtime and Kotlin's JVM intrinsics that the rest of their signatures already use. They should build and run against the real libraries, with the same wire behaviour. For this configuration, that means it still encodes as an empty structure named "anything_important" and decodes back to a fresh instance. A library upgrade or a clean build should not depend on stray helper packages.

Today `PocketCheckConfiguration.$serializer` mixes two worlds. Its public signatures already use `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder` and `UnknownFieldException` from kotlinx.serialization. Its internals pull in other pieces:
- `StructureDecoder` and `StructureEncoder` from `encoding`
- `Intrinsics` from `runtime`
- `GeneratedSerializer`, `ObjectDescriptor` and `Serializers` from `serialization`
- a `@SerializableMarker` annotation from `annotations`

The local variables hold whatever `decoder.beginStructure` and `encoder.beginStructure` return, and those are kotlinx methods. So the declared types should be the kotlinx composite types. A separate structure type only works if something adapts between them, which is fragile at best.

The fix is to point each dependency at its library counterpart:
- the structure types become `CompositeDecoder` and `CompositeEncoder`
- null checks use `kotlin.jvm.internal.Intrinsics`
- the serializer implements `kotlinx.serialization.internal.GeneratedSerializer`
- the descriptor becomes `PluginGeneratedSerialDescriptor`
- `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`

I drop `@SerializableMarker` outright rather than finding a replacement. Nothing in these classes appears to need it, and I would still check whether anything else reads it. I could keep thin wrappers under the old package names, but that preserves a parallel API for no gain. Calling the library types directly is simpler.

The behaviour must not move:
- The descriptor keeps the serial name "anything_important" and zero elements, matching the empty `childSerializers`.
- `serialize` still begins and immediately ends a structure.
- The static initialiser still relies on `INSTANCE` being assigned first, because static initialisers run in source order. Swapping the descriptor class does not change that ordering.

The same migration has to happen in the sibling configurations (`DismissConfiguration`, `PressButtonConfiguration`, `KeepIfConfiguration` and probably others). There, `Serializers.throwMissingFieldException` becomes `PluginExceptionsKt.throwMissingFieldException` with the same arguments. I keep importing `PluginExceptionsKt` in each of these files even where a class like this one has no required field. Afterwards I'd search the project for any remaining references to the old packages, and for whether those packages can then go away entirely.

Tests should round-trip each configuration through a real format such as JSON:
- This one should encode to an empty object, decode to a new instance, and report descriptor name "anything_important" with `elementsCount` 0.
- Since it has no equals, the test should compare by type, not equality.
- For the siblings, a test should pin that a missing required field still raises the missing-field exception.
- It should also pin that a zero delay is omitted unless defaults are encoded.